The chat screen's class carries duplicate declarations. The edit-bar flag in the companion has both a property and a separate function with the same name, with the property's getter renamed to keep them apart. The avatar URL handed to the image editor also has a second definition alongside an existing getter. This is confusing and probably causes a JVM signature clash. Each should have a single definition, with unchanged behaviour for callers.

In the companion, isMessageEditBarAppear is a Boolean var whose getter is renamed through @get:JvmName("messageEditBarAppear"), so that a hand-written fun isMessageEditBarAppear() can return the same value. Without the annotation, the default getter of an "is"-prefixed property already compiles to isMessageEditBarAppear(). So Java callers can keep that name with the property alone, and I drop both the annotation and the extra function. Any Kotlin call written as isMessageEditBarAppear() with parentheses would stop compiling, so I still need to look over the call sites. They probably read the property directly.

The private val profileImage compiles to a getter named getProfileImage(). The class probably already has a getProfileImage() function, which would give a platform declaration clash. I remove the property and have the ImageEditor.getIntent call use getProfileImage() ?: "", rather than renaming the property, so the avatar logic lives in one place. I need to confirm that the existing function gives the same result: the user's thumbnail for a named ONE_TO_ONE room, the group avatar thumbnail for a GROUP, and an empty string otherwise. A check should pin down that the editor still receives that URL in each of those three cases, and that the flag keeps its value when read from Java.